The bonus booklet screen's use cases have generic names that hide what they do. The view model depends on LoadItemsUseCase, LoadContentUseCase, GetProgressUseCase and SaveDataUseCase, which are called through loadItems, loadContent and getProgress. Those calls actually activate rewards, fetch a booklet by id, and read or store last-seen points. The repository and remote source also call the booklet id parameter "countAllPoints". A reader has to open every class to learn what each one does. Each use case, method and parameter should be named for what it does, and behavior must not change.

Today TorviRixViewModel takes four use cases and stores them under fields whose names are already accurate: activateTorviRixRewards, getTorviRix, getLastSeenTorviRixData and setLastSeenTorviRixData. The types behind those fields carry vague names. LoadItemsUseCase.loadItems calls repository.activateTorviRixRewards. LoadContentUseCase.loadContent, as used with torviRixId, fetches the booklet. GetProgressUseCase.getProgress returns repository.getLastSeenPoints(). SaveDataUseCase.save wraps saveLastSeenPoints. So the field names and the type names disagree, and reading the call sites is misleading. The same applies to BonusRepository.getTorviRix and BonusRemoteSource.getTorviRix, which name the argument countAllPoints even though it is the booklet id forwarded into TorviRixQuery.

I'm renaming the types to match their behavior: ActivateTorviRixRewardsUseCase, GetTorviRixUseCase, GetLastSeenPointsUseCase and SaveLastSeenPointsUseCase. The methods become activateRewards, getTorviRix and getLastSeenPoints. save stays as it is, because it already says enough. I considered renaming the view model fields to match the types, but those names are fine. Keeping them also leaves the DI call site's named arguments stable. GetTorviRixUseCase simply returns the repository result unchanged and keeps the suspend signature. GetLastSeenPointsUseCase stays non-suspend. It is still called directly inside the state update when the items are mapped.

The DI module has to move together with the renames. It defines one TypeQualifier per use case class, and the view model's get calls look them up by those qualifiers. The qualifier values and the factory registrations must both switch to the new classes at the same time. Otherwise a stale reference to an old class name would fail to compile. I'll rename the qualifier vals as well, so nobody is left with loadItemsQualifier pointing at the activation use case. The SaveLastSeenPointsUseCase doc comment mentions GetProgressUseCase, so it needs updating too. Other places that import the old names probably exist and still need a search.

Behavior must stay identical. The IO dispatcher wrapping stays the same, and so do the onSuccess/onError handling and the null passthrough of the id in the remote source. A test should check that the Koin module resolves TorviRixViewModel with all four qualified use cases. A module check or a resolve test would do that. It should also check that GetTorviRixUseCase passes the id through to BonusRepository.getTorviRix and returns its result unchanged. Existing view model tests only need their mocks retargeted to the new method names.